On the course class info screen, tapping pay in the sign-up popup before the catalogue has loaded, or for a course with no classes, still starts a payment attempt. Pay should do nothing when no class is selected, so no order is created and the screen is not left stuck in a paying state.

In CourseClassInfoAct the pay button's click handler sets UIApp.isPaying right away and disables the button. That flag blocks the back key and stops onResume from dismissing the popup. Nothing checks whether selectedClass is set. Before the classes arrive, the radio group in the popup is empty, so the user can tap pay with nothing chosen. The flag then sticks and a payment for a null class gets sent.

The simplest fix is to return early when selectedClass is null, before isPaying is touched. Hiding or disabling the button until classes load would need changes in several places. The null check also covers a course that has no classes at all. The test should open the activity, tap sign-up and confirm the popup's radio group has no children. It should then tap pay and assert that isPaying stays false and the backend's order list stays empty.